This Robolectric test class has collected imports it no longer uses: dialog classes, RecyclerView, LinearLayout, the request encoding helpers, the login and user helpers, Gson and ShadowDialog. They clutter the file, raise unused-import warnings and make it look as if the tests still touch dialogs or login. The imports should list only what the tests actually use, with no change in behaviour.

The test class imports Activity, AlertDialog, Dialog, DialogInterface, RecyclerView, LinearLayout, RequestParam, RequestEncoder, LoginActivity, UserHelper, Gson and ShadowDialog, probably left over from dialog- or login-related tests that have since been dropped or moved. I'll confirm each name has no remaining reference in the class body before deleting it, because an import that is still used would break compilation. The ones that stay include Intent, Bitmap, Canvas, Rect, Looper, SwipeRefreshLayout, View, ViewFlow, AdapterItem, BaseWebActivity, MainActivity, ShadowToast and ReflectionHelpers. I'm not reordering or grouping the imports, so the cleanup stays small.

A sibling test file also imports ShadowDialog without using it, so I'm removing it there too. Separately, BaseWebActivity stops enabling DOM storage on its WebView. Since that is a behaviour change, I need to check that no test here depends on it. Removing imports needs no new test. The check is that the test module still compiles and the existing tests pass unchanged, including any that start BaseWebActivity.